The air quality history screen talks to its view model and to the API response through explicit getter and setter calls, such as getStartTime(), setLoading(true) and getHoursInfoList(). Because of this the screen reads like Java, and it breaks whenever those classes switch to plain Kotlin properties. I want the screen to read and write the start and end times, the loading flag, the next page token and the row list as properties. Its behaviour must not change: the first request, paging on scroll, stopping after the last page, the empty-state text, and keeping rows after a failed request.

Today the activity reads both time extras in onCreate and stores them with setStartTime and setEndTime. It then makes the first request with a page size of 10 and an empty page token. After that it clears the list from getHoursInfoList() and notifies the adapter. The scroll listener calls loadMoreItems() only when three things hold: isLoading() is false, the visible count plus the first visible position reaches the total item count with that position at or above zero, and getNextPageToken() is not null or empty. loadMoreItems() sets loading to true before it sends the request that carries the stored token. onAirQualityApiResponse appends the page's rows and shows or hides the empty state. It clears the loading flag and then either saves the new token or, on the last page, blanks the token and sets loading back to true so that paging stops for good.

None of that logic is wrong. The problem is only the form of every call. Each of those method calls maps directly to a Kotlin property. The view model and the response class are probably being reshaped into Kotlin properties in the same piece of work, and keeping this screen on accessor calls would work against that. Property syntax is the idiomatic form here, and it also keeps reading correctly whichever language the other classes end up in.

Rewriting the call sites with property syntax works whether those classes are Kotlin with real properties or Java with bean accessors. Kotlin's synthetic properties turn getStartTime/setStartTime into startTime. They also pair a boolean isLoading() with setLoading(...) as a single property named isLoading, so `viewModel.isLoading = true` resolves either way. The other option I considered is adding fresh accessor functions on the view model so the call sites stay as they are. That keeps the Java shape I want to get rid of and adds surface, so I will not do it. One thing still needs a check: if the view model really defines its own functions named getStartTime and the like next to same-named properties, the JVM signatures will clash. The other classes need to expose only the properties.

Nullability must behave exactly as before. The extras stay force-unwrapped, so a missing startTime or endTime still throws in onCreate. response.hoursInfoList keeps its `!!`, so a response without a list still throws. The token branch still uses isNullOrEmpty on the response and assigns the force-unwrapped token only in the else branch. The stored token can be an empty string, and isNullOrEmpty on it still gates the scroll listener, so the property type should stay compatible with that check. I need to confirm the nullability each property declares, so that no assignment needs a new cast or unwrap.

The order inside the response handler matters and must stay as it is. Loading is cleared first, and the end-of-data branch then sets it to true again. If I moved the assignment to after the branch, a finished list would be left with loading false, and only the empty token would stop paging. The error path still checks the list size so that rows from earlier pages stay visible. The adapter also still holds the same list instance it got in initializeAdapter, so appends and the clear in onCreate show up after notifyDataSetChanged.

A test should drive the view model through the pagination cycle. The first call must go out with an empty token and page size 10. The token from a response must be stored and sent on the next load. A response with a null or empty token must leave the token empty and loading true, so that no further load starts. A second page must append to the first page's rows, not replace them. After a failed request, rows that are already loaded must still be shown.